The STI page shows only the table of data sets. The map and the time views that should sit above it are missing. updateTimeAndMap exists but does nothing, so hover and selection changes go nowhere. Users should see every object placed on a map and along a time axis, coloured by its data set, and these views should stay in step with the table.

At the moment StiCore builds a StiTable, adds it to the RootPanel and calls table.initTables() directly. updateTimeAndMap() is an empty method, and the private updateViews() only calls table.initTables(). So the table is the only view. The hooks that are meant to refresh the map and time after a hover or selection have nothing to refresh. I plan to hold two StiView instances as fields, one for the map (false) and one for the time view (true). I add them to the RootPanel before the table so that they sit above it. That order also lets the tests fetch the map, time and table by index 0, 1 and 2.

updateTimeAndMap() will call update(dataSets) on both views. updateViews() will call it after initTables(). The constructor will then go through updateViews() rather than calling initTables() alone, so the first render fills all three views. This reuses the existing refresh path instead of a second init path that could drift.

Objects without a position or a time are the view's concern, and it skips them. A test should check that the widget order is map, time, table, and that the views get their marks right after construction.